The download service's listener code is hard to read. In the progress callback, the values taken from the download's total and downloaded byte counts are stored in locals called etaInMilliSeconds and speed, so a comment is needed to explain that they are really "fileLength" and "current". Callback parameters have meaningless names like b, i, l and l1. The intent's id sits in a variable called intExtra, and progress is read twice. I'd like the names to say what the values are. Behaviour, broadcast extras and the notification output should stay exactly as they are.

Today onProgress builds a "FileDownloaded" broadcast. It stores download.getTotal() in a local named etaInMilliSeconds and download.getDownloaded() in one named speed, then puts them under the extras "fileLength" and "current". It adds download.getProgress() as "progressss" and the intent's id as "id". It then calls getProgress() a second time into progress1 to drive the notification's progress bar and percentage text. The callback's own long parameters are named l and l1, which hides that in the Fetch listener signature they are the ETA and the bytes-per-second speed. The misleading locals also clash in meaning with those parameters, which is why a comment had to explain them.

I'll rename the onProgress parameters to etaInMilliSeconds and downloadedBytesPerSecond. That frees those words for the real ETA and speed, and forces the byte-count locals to get honest names: fileLength and current, matching the extra keys that receivers read. With the names fixed, the explanatory comment can go. I'll drop progress1 and reuse progress for setProgressBar and the "is Downloading" text. Both come from the same getProgress() call on the same download within one callback, so the value should be the same. The other unnamed parameters get names too: waitingOnNetwork in onQueued, downloadBlocks and totalBlocks in onStarted, and totalBlocks in onDownloadBlockUpdated. intExtra becomes id. The id is still captured by the anonymous listener, and a rename doesn't change whether it is effectively final.

I'm not changing the extra keys. "progressss" looks like a typo, but receivers probably depend on it, so fixing it would need a coordinated change elsewhere. The same goes for notification id 727, the max of 100 and the File construction that throws when MY_FILE_STRING is missing. Those existing comments stay as they are. DownloadService gets a similar readability pass: a plain equals chain on "left"/"right" instead of the hashCode switch, with -1 for unknown, and Toast.LENGTH_LONG instead of the literal 1. Both keep the same behaviour.

A test should fire a fake progress event with known total, downloaded and progress values. It should assert that the broadcast carries "fileLength" equal to the total, "current" equal to the downloaded count, "progressss" equal to the progress, and "id" equal to the intent's id. It should also check that the notification text and bar use that same progress value. For DownloadService, "left", "right" and an unknown action should each reach the same branch as before.